When the first connection to a newly scanned finder fails (status 133, disconnected), the error dialog appears, but the half-finished add is not fully abandoned. The GATT connection should be closed, and a later link-loss read from an already stored finder must not finish adding the failed device to the list.

I want the test to pin down what should happen after a failed first connect in the scan flow. Today, when the error fires, ServiceHelper's runnable shows ScanDeviceDialog in mode 2 whenever scanDialog is non-null. It does not clear scanDialog and does not cancel the pending first connect. So the add stays "in progress" behind the error dialog. The GATT callback is shared, so a characteristic read from any device can reach it. A stored finder's routine link-loss read could then look like the awaited response and complete the add of the device that just failed. Probably the failed GATT is never closed either.

The fix belongs in that same runnable: null out scanDialog and call cancelFirstConnect() right after showing the error. I am not adding a guard inside the read handler, because once the add is cancelled there is nothing left to match. The test keeps the callback from the failed GATT and asserts that GATT is closed. It then adds a stored finder "Keys" and connects it through the same callback. It delivers a link-loss read of value 0 with GATT_SUCCESS and asserts no row exists for ADDRESS. After that the error dialog's second button must still lead to TroubleshootFragment.